In the user's followed-anchors list, tapping follow or unfollow registers a response observer that is tied to the hosting activity rather than to the fragment's view. If the user leaves this screen while the activity stays alive, the callback can still fire and touch a view that no longer exists, and observers pile up. Responses should stop being delivered once the fragment's view is gone.

Today the click handler in FragmentUserFocus calls viewModel.cancelFocus or viewModel.addFocus with the row's anchor id. It then observes the returned LiveData with getActivity() as the lifecycle owner. The onChanged callback updates the row's focus flag on SUCCESS and handles the load toast, so it works against this fragment's UI. Because the owner is the activity, the observer survives the fragment's view being destroyed, for example when the fragment is replaced or sits on the back stack. A late response can then land on a dead adapter or view. Repeated taps across view recreations may also leave extra observers hanging around until the activity ends.

I'm switching both observe calls to getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed, and callbacks are only delivered while the view is at least started. Using the fragment itself as owner would be the nearby alternative, but its lifecycle outlives the view, so the same dangling-view problem would remain. Neither the callbacks nor the SUCCESS-only flag update change. A test should show that no update happens after the view is destroyed, and that a normal tap still toggles the focus flag.